The rating prompt in the full-screen player misbehaves around show end times. A show that has already ended can still be offered for rating, a show that runs past midnight is treated as over too early so its viewers never get the prompt, and once the user leaves the player its periodic checks keep running, so a prompt can still appear afterwards. Ended shows should leave the queue, a late-night show should stay until its real end on the next day, and closing the player should stop all of its checks.

The player receives its queue of shows in the "list_show_q" extra and checks the clock on the main looper to decide when to ask the user to rate a show. The existing tests build each show with start and end times of day and with start and end datetimes fixed at 2024-01-01. The player probably judges whether a show is still on from the times of day alone, comparing the current time against "HH:mm:ss" strings or the equivalent. That breaks for a show such as 23:30 to 00:30, whose end time of day sorts before its start, and it gives no clean way to drop a show whose end has passed.

I want the player to decide from the full start and end datetimes. The checks should drop every queued show whose end has passed and keep a show that crosses midnight until its real end on the following day. I prefer this to a special case that wraps times of day around midnight. The datetimes are already in the model and give an unambiguous answer for any day.

That means the test data has to stop using 2024-01-01. With the fixed date every show would look long over and every test would pass or fail for the wrong reason. The show helper should build datetimes on today. When the end time of day sorts before the start it should put the end on the next day, since that is what the server sends for a late show. The clock helper needs a second form that takes a day, so a test can step over midnight. The existing one keeps working for today.

A test should pin down three things. First, with A running 10:00 to 10:30 and B running 10:00 to 11:00, there is no prompt for A at 10:45, and the prompt "โปรดให้คะแนนรายการ B" does appear at 10:46. Second, a lone "Late" show from 23:30 to 00:30 gets no prompt at 23:45, and the prompt "โปรดให้คะแนนรายการ Late" appears at 00:05 the next day. If the player used times of day, it would probably treat that show as already over at 23:45 and never prompt. Third, the lifecycle: once the activity has been paused, stopped and destroyed, letting the looper run over 10:45 must show nothing. For that the play helper should return its ActivityController instead of discarding it.

On the player side, the scheduled runnable, presumably posted to a Handler, has to be removed when the activity goes away. Otherwise the callback keeps firing against a dead screen. The live queue built on the channel page probably filters out ended shows the same way. A followed show that runs past midnight must survive that filter too, so that code also needs a look for the same time-of-day comparison.